When a tourist's patronymic is present but empty, the request mapper fills it with the demo tourist's passport value, so a passport number goes out as the patronymic. The empty patronymic should fall back to the demo tourist's patronymic, the same way the other fields fall back.

In TouristRequestMapper, each field of TouristRequestPlainObject falls back to the matching field of TouristFactory.createDemoTourist() when the source value is empty or, for gender, null. The patronymic line breaks this pattern. Its ifEmpty block reads the demo tourist's passport, so an empty patronymic string is replaced by the demo passport number. This looks like a copy-paste slip from the passport line further down. The fix is to read the demo tourist's patronymic instead, with the same orEmpty handling.

I keep the rest of that line as it is. The safe call means a null patronymic stays null and only an empty string triggers the fallback, unlike name and surname, which call orEmpty first. Whether null should also fall back is a separate question, and I leave it alone. A test should map a tourist with an empty patronymic and check that the result equals the demo patronymic, not the demo passport. It should also check that a null patronymic still maps to null.